The "friend sharing with me" screen has three problems. It crashes on open if the friend manager holds no current friend. Every layout pass of the center indicator stacks another scroll listener on the carousel, so old listeners keep reacting to scrolls. When updating a friend fails, the loading indicator stays up and the user gets no error, because the failure is only logged. The screen should open without a current friend, keep exactly one carousel scroll helper active, and show a clear error when a friend update fails.

In onCreate the screen reads the current friend from friendsManager.getFriendInfo() and immediately calls getFullName() and getEmail() on it. If nothing is current, that is a null dereference. I'll guard the two setText calls so they run only when friendInfo is non-null. The name and email views then keep whatever they hold by default. Other uses of friendInfo later in the activity probably also assume it is set, and those still need a look.

The OnGlobalLayoutListener on centerIndicatorView fires after every layout pass. Each time it builds a new CarouselHelper and adds it with addOnScrollListener, but it never removes the earlier one, so helpers with stale center positions pile up. I could unregister the layout listener after its first run, but the center position and padding can legitimately change on later layouts. So I'd rather keep recomputing and, before creating the new helper, remove the previous carouselHelper if one exists. I'll also update the comment to say the new helper replaces the old one. A test should relayout several times and check that only one CarouselHelper stays registered.

In the message handler, case 292 (REQ_PUT_UPDATE_FRIEND error) only logs, so any loading indicator shown for the update stays on screen. I'll dismiss the LoadingIndicator first. When obj is null I'll show error type 4 with showErrorType; otherwise I'll show the server message through showErrorMessage. I'm assuming msg holds that text and will confirm it against the other cases. Delete (293) and block failures stay log-only, and the comment will say so. A test should force an update failure both with and without a payload, and check that the indicator is dismissed and the matching error appears.